The white pill button in the empty-list state only reacts when the tap lands on its inner content. Taps on the padded edges of the visibly rendered pill do nothing, which feels broken. The entire visible pill should respond to taps.

In EmptyList the pill Row's modifier chain runs outer padding, then the white rounded background, then the inner 24dp horizontal and 12dp vertical padding, and only then noRippleClickable. Compose modifiers apply outside-in, so the click handler only covers the area inside the inner padding. The drawn pill is larger than its tappable area, and users who hit the visible rim get no response. The comment above the Row even describes this behavior. The fix is to move noRippleClickable ahead of the inner padding but keep it after the background. That way the hit area matches the painted pill while the outer 16dp inset stays outside it, so the card margin does not become clickable. Putting the clickable before the outer padding would be wrong for that reason.

The comment needs to be updated to say the clickable comes before the inner padding. The same ordering mistake appears in VerifyEmailBlock and FilterItem, so those get the same swap. A UI test should tap near the pill's edge, inside the background but outside the content, and assert that onClick fires. It should also assert that a tap in the outer inset does not fire it.